The player service's remote interface has a method named getCurrentProgramId, but it returns the URL currently being played, not a program identifier. Callers and tests have to know this mismatch. The method should be named for what it actually returns, so the interface is not misleading.

Today the Dispatcher interface declares getCurrentProgramId, and the stub dispatches transaction case 18 to it and writes the returned string to the reply. The proxy implements the same method. AudioEnginePlayer's implementation simply returns this.url. RemotePlayerGuard wraps the call in getSourceUrl, and the tests compare its result against a track file path. So every real use treats the value as a URL, and the name is wrong. The name is easy to confuse with getProgramKey, which returns something like "7007,101".

I'm renaming the method to getUrl in the interface declaration, the stub's case 18 handler and the proxy. Only the name changes. The transaction code and the parcel layout stay as they are, so nothing changes on the wire. Outside this file, the AudioEnginePlayer override, RemotePlayerGuard and both test classes have to move to the new name. Any other caller probably fails to compile until it is updated, and that is what I want. The existing PlayerServiceTest assertion, which checks that the lowBand file is what gets returned, already covers this behaviour.